The composable wrapper classes still type their modifier as the project's own ModifierChain, not the standard Compose Modifier. So callers and the Compose layout code pass around two unrelated modifier types. All these classes should take and hold a plain Compose Modifier so modifiers can be passed straight through.

ComposableInvoker stores a ModifierChain from the modifier package. Its constructor takes one next to a FocusRequester, the ComposableLambda content and two flag ints. The focus type already comes from androidx.compose.ui.focus, so the modifier is the odd type out. Related wrappers such as LabelWrapper, TitleTextWrapper, ItemCardInvoker and the image effects have the same mismatch. So I am moving the whole group to androidx.compose.ui.Modifier together rather than bridging with a conversion at each call site. A conversion would keep two modifier types alive and add wrapping on every recomposition.

Here the change is just the import, the field type and the constructor parameter type. The other fields, the assignment order and the flag handling stay as they are. Whatever builds a ComposableInvoker and whatever reads its modifier field in invoke probably also need checking, so they pass and expect a Compose Modifier. Casts like the one in GridContentLambda must change in step, or they fail at runtime with a ClassCastException. A test should build the invoker with a Compose Modifier and check that the same instance reaches the wrapped composable.